Every component in the UI layer calls the shared helpers with its own argument names. Component takes `uiModel` in some places and `model` in others, and `updateTransitionData`, `getModifier` and `overflow` each get different parameter names. Dark mode is read as a function in one place and as a property in another. The bottom sheet should call these helpers the same way the other components do, so that the code builds and reads consistently.

Right now BottomSheetComponent calls the shared helpers with argument names that have drifted. It calls `Component` with `uiModel =` and `content =`. It calls `updateTransitionData` with `defaultProperties =`, `getModifier` with `backgroundPropertyUIModel =`, and `overflow` with `overflowUiModel =`. It also reads dark mode as `componentState.isDarkModeEnabled()`. Box, Row, Button and the new OverlayComponent are moving to one vocabulary. That vocabulary is `model` and `distributionContent` for `Component`; `styleState`, `containerProperties`, `transitionProperty`, `isDarkModeEnabled` and `transitionDuration` for the transition helper; `modifierData` for `getModifier`; and `isDarkModeEnabled` as a property. The helper signatures probably change with them, so the bottom sheet's old named arguments would stop compiling.

I'll rename only the named arguments and drop the call parentheses on `isDarkModeEnabled`. The background image, the style transition, the column modifier with vertical overflow and the child loop keep their logic. I'll keep the local `defaultProperties` value and pass it as `containerProperties`, because renaming the local isn't needed. Dropping the call parentheses on `isDarkModeEnabled` assumes `ComponentState` now exposes it as a property, as the other components use it, which I should confirm. The overflow helper's first parameter is probably `overflow` now; I need to check that against its definition. Behaviour shouldn't change, so a compile plus an existing rendering or snapshot check of the bottom sheet, in dark and light mode and with overflow, is what matters most.